When I pick a calendar account from the alarm settings screen, the alarm screen never reacts to the choice. Whatever should follow the account selection simply doesn't happen. The choice should come back to the alarm screen and be acted on, so that calendar sync can be set up from there.

In two places the alarm screen writes its preferences with writePref() and then opens SelectAccountActivity through startActivityForResult. Both pass Activity.RESULT_OK as the request code, and that constant is -1. Android treats a negative request code as "no result wanted", so onActivityResult is never called for this launch and the account choice is dropped.

The first place is the direct path. The second is reached after permission is granted, through onRequestPermissionsResult with statusNum 0. Both need the same fix, which is to pass a non-negative code. I'll use 0, since other screens already use request code 0 for this kind of hand-off. I still need to check whether this class's onActivityResult branches on requestCode, or reads the code only as a result value. If it compares against RESULT_OK as a request code, that comparison must change to match.

A test should start account selection from both paths and assert that the started intent carries a request code of 0 or more. It should also check that returning RESULT_OK reaches the alarm screen's handling.